Paging through a conversation's message history is broken in the message DAO. getMessageListByPage ignores its start and count arguments, so every page request returns the entire conversation. Marking all messages as read can fail. Some read methods can crash in their cleanup step if the query never produced a cursor. Each page request should return only the requested slice, and "mark all read" should work reliably.

Right now getMessageListByPage in MessageDao3 runs a select filtered by fromuser/touser and ext2 is null, ordered by timestamp. It has no limit, so start and count are never used and callers get every message. The sibling MessageDaoImpl has the same gap, and its comment even says "no limit clause". I'll add "limit ?,?" and bind String.valueOf(start) and String.valueOf(count) as the extra selection args. That keeps the query parameterised like the userId arguments instead of concatenating numbers into the SQL. The order stays ascending by timestamp, so start is an offset from the oldest message. A test should check that consecutive pages don't overlap, that a start past the end gives an empty list, and that the count caps the size.

setAllRead calls execSQL with a null bind-args array. On Android's SQLiteDatabase that overload is probably meant to take a non-null array, so I'll switch to the single-argument execSQL in both classes. Two other read methods close the cursor in a finally block without checking it. If the query throws before assigning the cursor, that close throws a NullPointerException and hides the real error. I'll guard both calls with a null check.